On the find-password step two screen, after the user leaves the ID/name field, the delayed check touches views from a background thread, which can crash the screen or leave the UI stale. Also, after the form resets, the verify-type display should reflect the cleared state.

At present a Thread sleeps and then, still on that worker thread, reads etIdOrName.hasFocus() and runs the follow-up logic that sets skipIdCheck and probably updates views or starts the ID check. Android view access belongs on the main thread, so this can throw or behave unpredictably. The fix is to keep the sleep on the worker thread but post everything after it through the existing handler, so the focus check and what follows run on the UI thread. I prefer this over runOnUiThread or postDelayed only because handler is already at hand, and I am keeping the thread structure unchanged. The interrupted-sleep path still falls through to the posted work.

Separately, the reset block clears verifyType to "" but never refreshes whatever shows it. I call updateVerifyType() right after the clear so the screen matches the state. A test should blur the field and check nothing throws, and check the verify-type display after a reset.